Some names in the utilities mislead. The connectivity check stores `NetworkUtils.isConnected()` in a variable called `isWifi`, though it covers any connection, not just Wi‑Fi. The asset reader also keeps a throwaway temporary. Readers should see what the code actually checks, with no change in behaviour.

In the message helper, the result of `NetworkUtils.isConnected()` goes into a local named `isWifi`. That suggests Wi‑Fi-only logic, but the branch only asks whether the device is online. When it is, the caller's message is appended to the empty `msg`. When it is not, `msg` becomes the fixed "请检查网络" text. I am renaming the local to `isConnected` so it matches the call and the comment about being offline. Both branches and the fixed text stay as they are.

In the asset reader, the UTF‑8 string from `buffer.toString` sits in a local `text` only to be returned. I will return the expression directly. The IOException path, which returns a fixed message, is untouched. This is part of a wider naming cleanup in other files: the init parameter wrongly called `isDebug`, `getVideos` for collected questions, and redundant `findViewById` casts. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down both branches of the message helper, connected and offline.